The study course list pages inconsistently. When a project message event arrives, including the sticky replay on registration, it re-requests whatever page was last loaded instead of starting from the first page. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The list should reload from page 1 on a project change and retry the same page after a failure.

Right now onProjectMsgEventMain logs the project id and calls requestData() with whatever mIStudyAction.page holds. Because the subscription is sticky, it also fires on registration with the last posted event, and the comment even admits it requests the current page again. A project switch therefore fetches a later page of the new project instead of its beginning. I'll reset mIStudyAction.page to 1 before requestData() and guard against mIStudyAction being null, since a sticky delivery at registration might come before the action is set up. I'll also update the comment to say page 1.

The failure callback only calls refreshComplete(). The counter was probably incremented before the request, so a failed load-more leaves it one ahead. I'll decrement it in onFailure, but only when page > 1 so it never drops below 1. A test should check that a project event loads page 1 and that a retry after failure requests the same page.